The pause handler still casts the video metadata and content item to the old ModelNode type when it checks the metadata and reads the pause log fields. The model accessors on GSTModelShape1S0000000 are moving to the GraphQLModel2 type, and the seek handler and seek-bar controls are being moved with them. The pause path needs the same treatment so it builds against that type and keeps its behaviour. A pause should still call onPause and log "video_controls_pause_button" only when every metadata piece is present.

Today the pause subscriber's run method guards on viewerInfo, contentItem and videoMetadata being non-null. It then checks that A3a and A2a of the metadata, and A3b of the A2a result, are non-null, and that A53 on contentItem.itemModel with 10 returns true. Only then does it call onPause and then logControlTap with "video_controls_pause_button", passing A3a of the metadata and A3b of the A2a result. Every accessor call casts its argument to ModelNode. The accessors are probably being switched to take GraphQLModel2, so these casts would no longer match and this file would stop building. The seek subscriber is being changed in the same way.

The fix I want is the smallest one: change each ModelNode cast to GraphQLModel2 and leave everything else alone. That covers the calls in the condition and the ones inside the logControlTap call. I am not merging the guard with the seek path or caching the repeated A2a/A3a lookups. The comment says this path uses the same null checks as seek, and keeping both files the same shape makes that easy to verify. Restructuring here would also mix a type migration with behaviour changes. The order of the checks stays the same, so the short-circuit evaluation still guards each nested dereference.

I still need to check that videoMetadata and contentItem.itemModel are really GraphQLModel2 instances at runtime, or casts will fail where they used to succeed. I should also look for any other ModelNode casts left on these accessors elsewhere. A test should run a pause with full metadata and expect one onPause plus one pause-button log. It should also cover missing A2a or a false A53 and expect neither call.